When the free after-purchase popup is open and a purchase completes, the paid popup appears over it. Pressing Continue on the paid popup should open the crop screen and leave no popup behind. The old free popup must not come back, and its own action must not run.

Today `showDialog` looks up any fragment under the "dialog" tag and removes it in the same transaction that adds the new dialog. That transaction also calls `addToBackStack`. When the new dialog is dismissed, the back stack entry is probably popped. Popping reverses the whole transaction, so the removed free popup likely gets re-added, and a dialog is still left under "dialog" after Continue. The fix is to take the old dialog out of that back-stacked transaction. I will dismiss it on its own instead. Before dismissing, I clear its `onDismissAction`. Its dismiss path probably runs that action, which would move the flow on too early, before the paid popup is even handled.

The cast assumes that whatever sits under "dialog" is an `AfterPurchaseDialog`. The ActionClickListener type 0 path looks up the same tag, and that still needs a look to be sure nothing else is stored there. I am updating the doc comment to match. The test should open the free popup through the skip button and then complete a purchase. It should then check four things: the paid text appears, the welcome screen is still showing, Continue opens `CropFragment`, and no fragment is left under "dialog".